On "my questions", opening a question whose type, title, answer or replier came back as the text "null" shows the word "null" on the detail screen. Those empty fields should show as blank, so users do not see a placeholder word in place of missing information.

When a row in MyAskActivity is tapped, the handler builds a Bundle for ZXZXIsOkActivity. For type, question_title, answer_content and replyName, it checks whether the getter returns "null" and puts an empty string if so. The check uses ==, which compares references, not contents. A string parsed from the server's JSON is a separate object from the "null" literal, so the test is probably never true. The literal text "null" then goes straight into the bundle and is shown to the user.

The fix is to compare contents with "null".equals(value) in all four places. Putting the literal first also avoids a NullPointerException if a getter returns a real null. In that case the value is passed on as before. question_content and time are passed as they are now, and I am leaving them alone. A test should tap a row whose answer fields are "null" and check that the extras ZXZXIsOkActivity receives are empty strings. It should also check that real values still come through unchanged.